The banner listener for AdMob is written against an `admob.*` wrapper rather than the Google Mobile Ads SDK. It extends `admob.AdmobListener`, takes an `admob.AdmobBannerView`, and overrides `onLoaded`/`onLoadFailed`. Because of that, it cannot be attached to a real SDK `AdView`, and the SDK's load-success and load-failure callbacks never reach it.

The listener should be usable directly with the Google Mobile Ads SDK, as the MREC, native and interstitial listeners are. Its behaviour must stay the same:
- show the banner on success,
- report failure at most once,
- ignore results that arrive after the timeout.

Today `AdmobBannerListener` subclasses `admob.AdmobListener` and holds an `admob.AdmobBannerView`. In `onLoaded`, when `gate.isActive()`, it logs success and sets the owner's container to visibility 0. It also clears old views so that only this ad is shown. In `onLoadFailed(admob.LoadError)`, again only while the gate is active, it logs `error.message` through `Logger.debug` with a builder from `android.support.v4.media.c_2.c`, a helper whose purpose is unclear. The `loadFailed` flag keeps the failure callback from running more than once. The problem is the type surface: none of these types or method names match the SDK. An SDK `AdView` cannot take this listener, and the SDK would never call `onLoaded` or `onLoadFailed`.

I'll make the class extend `com.google.android.gms.ads.AdListener` and type the field and constructor parameter as `AdView`. I'll rename the overrides to `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, reading the message with `getMessage()`. Keeping a thin adapter that forwards SDK calls into the old abstraction would also work. But the sibling listeners are moving straight onto SDK types, so a separate adapter layer only for banners adds indirection for no gain. For logging, I'll build the prefix with a plain `StringBuilder` and use `Logger.appendAndLog` and `TagUtils.logTag` from `app.ads5`, matching the other listeners, instead of the unclear helper.

The gate check, the visibility handling and the `loadFailed` flag stay exactly as they are, including their comments. `BannerAdLoader` probably constructs this listener with the old view type, so it needs a look to pass an SDK `AdView` and register the listener with `setAdListener`. Tests should pin down four things:
- A success while the gate is active makes the container visible.
- A success or failure after the timeout does nothing.
- Two failures invoke the callback once.
- The logged failure line includes the `LoadAdError` message.